The back-navigation key handling uses raw numeric keycodes, and its comment explains only two of the three keys that trigger going back. I want it to say plainly which keys (Back, Backslash, Backspace) go back, so maintainers can check it without looking up numbers.

Right now keyDown checks the keycode against the literals 4, 73 and 67 and calls handleBack on a match. The comment names 4 as Keys.BACK and 67 as Keys.BACKSPACE, but says nothing about 73. That is libGDX's Keys.BACKSLASH, so the check is correct, but the documentation is incomplete. Updating the comment alone would still leave magic numbers that can drift from their description. Comparing against Input.Keys.BACK, Input.Keys.BACKSLASH and Input.Keys.BACKSPACE makes the condition explain itself. A short comment then only needs to note that the key is left unconsumed.

This needs an import of com.badlogic.gdx.Input next to the existing Gdx and InputProcessor imports. Behaviour should not change. The same three keys trigger handleBack, and the method still returns false every time, so other processors still see the event. A test should check three things: each of the three keys calls handleBack once, an unrelated key does not call it, and keyDown returns false in every case.